Java pages and other callers reach LordeRexReporter under names it does not offer: Companion, instance, loggers, reporters and dispatchEvent. They also expect logger and player to be plain static fields and handlePlayerEvent to be a static method. Until these names resolve, those callers cannot compile or link. All of them must reach the same single reporter state.

LordeRexReporter is a Kotlin object. It holds a TagLogger, a map reportersByVid, currentReporter and player. Events go through notifyEvent, which forwards to handlePlayerEvent, and that looks up the reporter with getReporter(vid). Java callers would have to go through INSTANCE and getters, but the calling pages use other names. They use Companion or instance for the object, loggers or reporters for the map, and dispatchEvent for events. They also read logger and player as fields and call handlePlayerEvent statically.

I don't want to rename anything or copy any state. Companion and instance are @JvmField values that point to this object. loggers and reporters are @JvmField values that hold the same map reference as reportersByVid, so a reporter stored under one name is visible under all of them. dispatchEvent forwards to handlePlayerEvent the way notifyEvent does. handlePlayerEvent gets @JvmStatic, and logger and player get @JvmField. player stays a var, so Java writes to it are seen by Kotlin. A test should check that a reporter put into reportersByVid can be read back through loggers and reporters. It should also check that dispatchEvent reaches the reporter found by vid.